The reminder settings code reads and writes each reminder's hour and weekdays through accessor names that the AlarmSchedule model no longer offers. It now exposes the hour and weekdays under different names, so reminder loading and saving must follow it or the project will not build. The stored JSON format must stay unchanged so existing saved reminders still load.

AppSettings parses each stored reminder into an AlarmSchedule. It calls setHours with the "hours" string and, after collecting weekdays from remindDates, calls setRemindDates. On save it reads back through getHours and getRemindDates. The AlarmSchedule class, which is Parcelable with a Weekday enum running Sun to Sat, now offers getHour/setHour and getWeekdays/setWeekdays in their place. Every one of those four calls therefore no longer resolves. I'm renaming only the method calls. The JSON keys "hours", "minute", "isOpen", "showWeek" and "remindDates" stay exactly as they are, so reminders saved before this still parse. Renaming the keys to match the new accessors would look tidier but would orphan existing saved data.

Other callers of the old accessors, probably in the schedule list and edit screens, still need a look. A test should save reminders with a given hour, minute, open flag and weekday set, load them back and check they survive the round trip. It should also cover a reminder that has no remindDates.